The PDF-export flag for the home charging history has been renamed to `localIsPDFExportEnabled` in the charginghistory.home package. `NavigationEventHandler` still refers to it as `LocalIsPDFExportEnabled`, so it no longer compiles. It needs to follow the new name so the build works again.

In `NavigationEventHandler`, branch 5 casts the input to `HomeChargingHistoryUiEvent`. It then reads `LocalIsPDFExportEnabled` from the charginghistory.home package as a bare expression and returns `Unit`. The symbol now lives under the lower-camel name `localIsPDFExportEnabled`, so both the import and that reference break. `LazySupplierFactory` has the same bare reference in its branch 5 and is being moved to the new name alongside this file.

The fix is a plain rename of the import and the one use. The branch keeps its cast and its `Unit` result, because the reference exists only for its side effect of being read. It is tempting to drop that read since its value is never used. I keep it, because it probably forces the flag's initialisation, and removing it could change behaviour. Other users of the old name still need a search. A test should check that kind 5 with a `HomeChargingHistoryUiEvent` still returns `Unit` without throwing.